The hand-written response adapters, starting with BiddingProviderAdapter, no longer build against the Apollo runtime the project uses. The interface they implement cannot be resolved, `Adapters.StringAdapter` is not available, and `JsonWriter` is used in `toJson` without being imported. The adapters should compile again and keep their current JSON behaviour, so the listing query can still parse and write its verified-bidding data. The sibling typename and fragment adapters need the same fix.

BiddingProviderAdapter declares itself a `ResponseAdapter<AndroidGetListingQuery.VerifiedBidding1>`, but nothing in its imports brings that name in. It reads and writes `__typename` through `Adapters.StringAdapter`, which the `com.apollographql.apollo.api` package probably no longer exposes in the version this project uses. Its `toJson` calls `writer.name(...)` on a writer, but `JsonWriter` is not imported. These are leftovers from an older Apollo adapter API, so the file fails to compile for reasons that have nothing to do with its logic.

The smallest fix is to target the current API directly. The adapter should implement `Adapter<T>` and call the top-level `StringAdapter` for the typename. I also need to import `JsonWriter`, `Adapter` and `StringAdapter` and drop the `Adapters` import. I could add a local typealias for `ResponseAdapter` or a shim object named `Adapters`. That would only hide the drift and leave more code to maintain. The other hand-written adapters (FragmentAdapter3, ListingImageFragmentAdapter, TypenameAdapter13, EnvelopeTypenameAdapter, WrapperTypenameAdapter) share the same pattern, so they get the identical treatment. I still need to check the remaining adapter files for stray `Adapters.` references.

The behaviour itself should not move. `RESPONSE_NAMES` stays `__typename` then `provider`. `fromJson` keeps looping on `selectName` and breaks on any index other than 0 or 1. `toJson` writes the two fields in that same order, delegating `provider` to VerifiedBiddingProviderAdapter. A test should round-trip a VerifiedBidding1 through `toJson` and `fromJson`, with fields in either order on input. It should also confirm that `missingField` is still raised when `__typename` is absent.